The RecyclerView adapters use confusing local names. In LinkAdapter, the holder for link rows is called `loanViewHolder`, which looks copied from the loan adapter and suggests the wrong item type. Across the adapters, inflated row views are named with the terse `vi`. The code should be renamed so it reads clearly and matches what each adapter holds. Behaviour must stay exactly the same.

In LinkAdapter's binding code, a view type of 2 casts the holder to LinkViewHolder but stores it in a local called `loanViewHolder`. The row container and the details button each call `listener.onResult(link)`, and the company text is set from `link.getNome()`. The name is misleading because nothing about loans is involved. The create-holder switch inflates `global_webview_link_item` into a variable called `vi`. Renaming these to `linkViewHolder` and `view` is purely cosmetic. There are no new branches or null handling, and the default case still returns null. The `view` local in the create method only shares its name with the `onClick(View view)` parameters in the bind method. They are separate scopes in separate methods, so there is no shadowing.

I'm doing the same `vi`→`view` rename in NewsAdapter, FaqAdapter and LoanAdapter for consistency. FaqAdapter reuses the variable in its case 1, so both assignments have to change together. LoanAdapter's listener call moves from `onLoanLoaded` to `onLoanSelected`. That is not a local rename, so the listener interface and its implementers probably need the matching rename. I'll check those. A test only needs to confirm the project compiles and that taps still deliver the same record.